Some of the code uses raw literals where the platform already provides named constants. The grouping menu's transparent item icons use a bare hex color value. The hard-coded values are hard to read and easy to mistype, so they should be replaced by named constants without any change in behavior.

In DateNoteActivity, the floating action menu gets one RFACLabelItem per group title, plus a final "新的分组" item. Each item's drawable is a new ColorDrawable(0x00000000), which is a fully transparent color. It works, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same zero value and states the intent. Color is already used here for setIconNormalColor and setIconPressedColor, so it is probably imported already. That should still be checked at compile time. The rendering stays identical, and the wrapper indices, labels and colors are left alone.

The same cleanup goes into NONoPushService. The connectivity broadcast action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and the "connectivity" service name becomes CONNECTIVITY_SERVICE. There is nothing to pin down beyond a build and a quick check that the menu and the network receiver behave as before.